The interactor consumer classes, such as CareTeamListInteractorConsumer, import Consumer from packages with unclear names and cast payloads to an unclear kotlin.k_2 type. They should use the real RxJava Consumer and Kotlin Pair, so they compile against the actual libraries and read clearly.

CareTeamListInteractorConsumer implements a Consumer imported from a bare `functions` package. It switches on a selector fixed at construction. Cases 1 and 3 cast the emitted object to `kotlin.k_2` before calling handleFirstActionEvent and handleSecondActionEvent. Neither name matches a real library type. These classes are handed to RxJava streams, so the interface has to be `io.reactivex.functions.Consumer`. The interactor handlers almost certainly take `kotlin.Pair`, so the casts must target Pair or the calls won't line up. I only change the two imports and the two casts. The switch logic and the other cases stay exactly as they are, so dispatch behaviour doesn't change.

The same pattern shows up across many sibling consumers. Some import from `g9`, and some name the interface `f_2`, which must become `Consumer` in the `implements` clause. All of them need the same fix in one pass, and I still need to check the files not listed here. A test should build each consumer with its selector, push a Pair and confirm the matching handler receives it. It should also confirm that a wrong-typed value still throws ClassCastException.